The navigation drawer and the list adapters identify row kinds with bare integers (0 for header, 1 for item, 2 for footer, 3 for spacer). These are easy to mismatch between where items are built and where adapters switch on them. The row types should be named.

Right now the drawer builds its menu with new NavigationItem(0) for the header and new NavigationItem(2) for the footer. The adapter switches on those same literals in onCreateViewHolder and the ViewHolder constructor, and on 1 in onBindViewHolder. A comment in the adapter even warns that the numbers must match what NavigationItem.getType() returns. Nothing enforces that except reading carefully, and the offer and coupon adapters repeat the pattern with their own 0/1/2 meanings.

I want named constants on the item classes: NavigationItem.HEADER/ITEM/FOOTER/EMPTY_SPACE, ListItem.HEADER/ITEM, CampaignItem.COUPON/GIFT_CERTIFICATE and FooterItem.FOOTER. Every construction site and switch then refers to one definition. I'm not introducing an enum, because RecyclerView view types are ints and the switch cases need compile-time constants, so these must be static final ints. The values have to stay 0, 1, 2 and 3 as before so behaviour doesn't shift. The NavigationItem(int) constructor presumably stays as it is. A test should check that the drawer's first entry has type HEADER, its last has type FOOTER, and that the adapter inflates the matching layouts.